Several screens repeat the same small inline steps: appending a decoded string plus some text to a builder, splitting IR code text at a decoded separator, reading the carrier value and then dropping the two sequence counts that follow it, and adding the ad banner to its container before starting an ad request. These copies are hard to keep consistent. I want these steps shared in Utils, with each call site behaving as it does today.

Utils already collects small shared helpers such as concatFour, setTypeAndNewBuilder and showToastAndFindView, so I add four more static methods in the same style. Appending the decoded text and then the caller's text returns the builder's string. Splitting passes the decoded separator through Pattern.quote, so it is matched literally rather than as a regex, and wraps the result in Arrays.asList. Note that String.split drops trailing empty pieces. The carrier helper parses the token with the given radix and then removes two entries by index, one after the other. The second index is applied to the list as it stands after the first removal, so callers must pass indexes that account for that shift. The banner helper only adds the view to the container and returns a fresh AdRequest.Builder. The caller still builds the request and loads it. This needs imports for ViewGroup, AdRequest, Arrays, List and Pattern.

One catch is that Arrays.asList returns a fixed-size list, so passing the split result straight into the carrier helper would fail on remove. Call sites probably need to copy it into a mutable list first, and I need to check each one. The call sites themselves, likely in the fragment and activity code, then have to switch over. Tests should pin down literal separator handling, the order of the two removals, and the parse radix.